The property data module no longer compiles. Its named arguments no longer match the constructors it calls: the web service store's search API and the repository's nearby-results flow. I want the dependency graph to build again and wire each dependency to the right parameter, so the property feature can be constructed.

In Kotlin, a named argument has to match a parameter name exactly. The module passes `propertySearchApi` to `PropertyWebserviceStore`, but that constructor probably names it `propertiesSearchApi`. It also passes `nearbyPropertyResultStateFlow` to `PropertyDataRepository`, whose parameter is `propertyNearbyStateFlow`. Both calls fail to compile. I could rename the constructor parameters instead. But in the repository, `propertyNearbyStateFlow` is a private val that backs `propertyNearbyFlow`. Renaming it would touch the class body for no gain. Correcting the two call sites keeps the fix small and leaves the values passed unchanged.

The repository now takes `MutableStateFlow<...?>` and exposes each flow through `filterNotNull()`. `MutableStateFlow` is invariant, so a non-null `MutableStateFlow<PropertySearchResult>` is not accepted where the nullable type is expected. I still need to check the providers for the five state flows. They probably have to declare nullable types and start at null, so collectors see nothing until a load happens. A test should resolve `PropertyRepository` through the module. It should also check that `propertyNearbyFlow` emits only after a value is set on the flow that was injected.